The main-screen test is only an exploratory run today. It signs in, prints the airports, the cycle, the page URL and the scripts the app sends to the map page, then waits for a restriction script. It checks nothing, so a regression would still pass. I want real tests that fail when behaviour breaks: loading the chart data at sign-in, logging the map page in, recovering when the token is missing or refused, showing the demo state without a subscription, and switching map layers and the day/night theme. This screen is the heart of the app, and it needs tests that can catch mistakes.

Right now `MainScreenTest` has a single test, `explore`. It signs in through `Host.signIn()` and prints `RuntimeModel.airports.keys`, `cycle` and `mapCycle`. It pulls the `MapPage` shadow out of `main.myWebView` and prints its `lastLoadedUrl`. It calls `onPageFinished` twice by hand and prints every script in `page.scripts`. Then it answers the first callback with "null" and waits until a script containing `restrictEnrouteArea` arrives. It taught me how the page is driven, but it has no assertions, so it cannot fail on wrong behaviour.

I want to turn what it found into named tests with plain expectations. The raw scripts are long wrapped strings, so comparing them whole would be brittle and hard to read. I'll give `MapPage` a `calls()` that reduces each script to its function call, such as "setMapType(0)". It cuts everything before "component.", drops a "mapService." prefix, trims the trailing `;`, `}` and `)` characters, and puts back one `)`. I'll also give it `finishLoading(main)`, which finishes the page twice the way the real page does, since the app logs the map in on the second finish. A top-level `page(main)` and a `texts(view)` that collects the text of every `TextView` in the view tree go alongside. The new map-interaction test also uses `page(...).finishLoading(...)`, so these helpers belong at file level, not inside the class.

The happy path covers two things. Sign-in loads ESSA, ESGG and ESMS, with the cycle 2401 and the map cycle "2401". The loaded page then gets exactly four calls, in order: `loginChartsClient` with the current raw access token, `false` and '2401', then the native binding, `setTheme(0)` and `setMapType(0)`. The layer button should read "High Enroute" at that point. Pinning the exact list also catches duplicate or missing calls.

The edge cases are around the token. If the in-memory access token is null when the page finishes, the app should refresh and then log the page in with the new token. That means waiting for scripts to appear and only then reading the token. If the stored refresh token is rejected (I set "revoked" in the preferences), the activity should finish and start `LoginActivity`, and no `loginChartsClient` call should reach the page. For subscriptions, I answer the first script's callback and check the outcome. Without a subscription, the page gets `restrictEnrouteArea()` and "Demo Mode" appears somewhere in the content view. With `StubServers.subscriptionPaid` set, neither happens. That flag is shared stub state, so I reset it in a `finally` block to keep it from leaking into other tests.

For the controls, a local `pick` opens the layer pop-up and waits for the "dialog" fragment's view. It clicks the chosen button and waits for the dialog to go away. Low Enroute should set `MapLevel.LOW` and send `setMapType(1)`. World Map sends `setMapType(2)` but leaves the level at LOW. High Enroute restores HIGH and sends `setMapType(0)`. The theme button should switch to night, show `moon_icon`, and end with `setTheme(1)` followed by `getChartOverlayImage()`. A second click returns to day with `sun_icon`.

I haven't settled the day-side script sequence yet, so for now I keep one print of the calls there instead of guessing an assertion. Everything else should be deterministic against the stub servers and Robolectric's looper, because each wait goes through `Host.idleUntil` on an observable condition.